In the select-list adapter's ViewHolder, the field holding the item's title TextView is called `textView22`. The name says nothing about what the view is, so the binding code is hard to read. The field should get a name that describes its role. Behaviour must not change.

The ViewHolder in BriteVik_AdapterViewSelect looks up three views: `imageView`, `onclick_item` and a TextView stored as `textView22`, found by `R.id.t22`. In `onBindViewHolder` that TextView only gets the SF-Pro-Display-Bold typeface, which suggests it shows the item's title. The name `textView22` only echoes the layout id, so I'm renaming the field to `titleView` and updating its one use in the bind method. This is a plain rename with no change in behaviour.

I'm keeping the layout id `t22` as it is. Renaming it would mean changing the XML and any other code that uses that id, and this task is only about making the Java readable. The field is package-visible, so I need to check the project for any other reference to `holder.textView22` before I rename it. The compiler would catch any I miss. The typeface is still created on every bind. Fixing that is a separate task. No new test is needed, only a successful build and a quick look to confirm the title still shows in bold.